The layout binding classes, including the secure-settings dialog binding, implement a ViewBinding interface from a package named b4 and find child views through a ViewFinder helper under the com.bumptech.glide package. It is unclear why that helper sits there. Binding code should not depend on the image-loading library's namespace. The bindings should rely on the standard AndroidX view binding library, and every layout should still bind exactly as it does today.

Right now each binding class declares `implements ViewBinding` using the type imported from b4. Its `bind` method walks a `missingId` block: it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local such as `ImageButton buttonCopy` or `AppCompatTextView textAdbCommand`, and breaks out when the result is null. The only outside pieces involved are that interface and that single lookup call. So I can swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents. That is cleaner than keeping or moving the odd helper, because it leaves the bind logic, the id order and the null checks untouched. I still need to confirm that the generic return matches the typed locals here, especially the two `AppCompatTextView` fields.

The same swap has to happen in every binding, including the app cell, app row, section header and main activity bindings. I also need to check that the viewbinding dependency is declared in the build. Any caller that refers to the b4 type probably needs updating too. A test should inflate the dialog layout and bind it, checking that `buttonCopy`, `textAdbCommand` and `textDescription` resolve to their declared types. A second test should show that a layout missing one of those ids still fails to bind.